Colour lookups for focus highlights and card text go through an unclear helper, `i.b.k.b.a.c`, so readers can't tell what it does. Make `CustomVideoCard` and the other focus-styling screens resolve colour resources through the standard support-library call, with the same colours as today. Also reword comments that cite a specific internal check.

In `CustomVideoCard`, the focus listener picks a drawable and a colour resource and then applies the colour to the text view with `i.b.k.b.a.c(cardContext, color)`. The call takes a context and a colour resource id and returns a colour int. That is probably what `ContextCompat.getColor` does, but the name gives no hint of it. The same helper appears in the fragment, the filter activity, the details presenter, the search activity and the title focus listener, so I am replacing it everywhere rather than only here, adding the `ContextCompat` import to each file. I am not wrapping it in a local helper, since the support-library call is already the readable form.

The constructor comment names `Intrinsics.checkNotNullParameter(context, "context")`. I'll reword it to say a null context hits the parameter check and throws, so no views get inflated. That behaviour does not change.

A test should show that a focused card and an unfocused card get the expected colour values. It should also show that accent and white still follow the focus state in the other screens.